In the reward-video multi-source request path, the joined list of ad sources is held in a local called `str`, which says nothing about what it contains. Give it a name that describes its contents so the reporting call reads clearly. Behaviour should not change.

Right now, after the filter task is scheduled on the worker thread, the code trims the trailing separator from `sourceBuilder` with `substring(0, length() - 1)`. It stores the result in `str` and passes it to `ReportUtil.reportMoreRequest` along with the decoded tag, `reqId` and the position id. The only problem is readability: `str` hides the fact that this is the list of requested sources. The same kind of cleanup is happening elsewhere. Where a temporary is used only once, it is inlined. Where it is used more than once, or clarity matters, it gets a descriptive name.

Here I'm keeping the local and calling it `sources`, not inlining the substring into the call. The call already has four arguments, and a named value makes it clear what is being reported. This is a pure rename. The trimming expression, the argument order and the else branch that calls `onAdFailed` all stay the same. Nothing else references this local, so no other code has to change. A test would only need to confirm that `reportMoreRequest` still receives the same trimmed source string as before.